If the user leaves the portrait grid screen, or closes the app, before its native ad finishes loading, the late ad callback can crash the app. A late-arriving ad should instead be quietly dropped and released, so that closing a screen early never causes a crash.

Right now `PortraitNativeAdListener.onNativeAdLoaded` calls `portraitFragment.getActivity().isDestroyed()` and, when that is true, destroys the ad and returns. That handles the case where the fragment is still attached to a dead activity. But once the fragment has been detached, `getActivity()` returns null, so the check itself throws a NullPointerException before the ad can be released. The ad SDK can deliver its load callback after navigation or teardown, so this situation is realistic.

I'll treat a null activity the same as a destroyed one: release the ad, log "Native Ad Destroyed", and return before anything touches the view. A short-circuit null check in front of `isDestroyed()` is enough. I'll update the class doc and the inline comment to mention the detached case. The landscape listener has the same pattern and needs the same guard. The home failure toast also uses `getActivity()` and should skip showing when there is none. A test should open each grid, destroy the activity, confirm `grid.getActivity()` is null, and check that nothing fails.